The tests use several near-identical helpers to find the view that shows a given text and tap its clickable parent. PlaybackTest has its own private clickText, AppTest has clickableWithText, and AccountAppTest has tapRow. They differ in how they walk up to the tappable parent and in what they do when the text is missing. The tests should share one way of tapping a row by its text. When the text is absent, that helper should fail with a clear message instead of quietly returning false or null.

Right now PlaybackTest.clickText walks the tree itself, climbs to the first parent with click listeners and returns false if nothing matches. The menu test calls it inside waitFor, so the wait and the tap are mixed into one polled lambda. AppTest.clickableWithText climbs by isClickable and returns null. AboutTest and openAccountBlock use that null to wait, then call it a second time to tap. AccountAppTest.tapRow already does the version I want. It finds the view with withText, asserts it is not null with a "no <text>" message, climbs by hasOnClickListeners and performs the click.

My plan is to move tapRow up into AppTest as a protected helper, which means moving the assertNotNull import as well, and to delete clickableWithText and clickText. Each caller then waits on withText(...) != null, and those that tap call tapRow after the wait, so waiting and tapping stay separate. In the playback test I take the menu from waitForScreen for SongContextMenuDialog instead of shown, then wait for the "play" text and tap it. The climb relies on some ancestor having a listener, because the loop has no stop at the root. The tests should still check that tapping play in the menu queues "3" next, and that the about and account blocks still open.